The version-check code in MainActivity uses HTTP classes and methods with meaningless one-letter names (v, y, aa, d and calls like a(), c(), f().d()). It is impossible to tell what the request does or how the response is handled. It should read as ordinary HTTP client code, so the update check can be understood and maintained. Its behaviour must stay the same.

Today the update check builds a client with new v(), then builds a request through y.a() with a d.a() cache setting and the version-file URL. It runs that request with client.a(request).a() and reads response.c() and response.f().d(). I read these as execute, isSuccessful and body().string(), and the CacheControl with noCache. The names give no hint of that, so I am switching the imports to okhttp3 Response, CacheControl, OkHttpClient and Request and using the builder's named methods. The other fragments and activities that make the same call get the same treatment, so everything uses one client API.

The outcome has to stay exactly the same. Network or read exceptions still leave "c". A non-successful response still gives "s". Otherwise the body string is used. The comment says the string must be non-empty because of the later charAt(0). I keep these codes unchanged. A test should pin down that the request is sent with no-cache, that "s" appears on an error status, and that "c" appears when a connection fails.